In several Compose lambdas, the remember-or-rebuild checks compare the remembered value against an opaque marker, `b2.k.a`, whose meaning is unclear. Compare against the standard Compose "empty" sentinel instead, so that readers can see that this is the ordinary first-composition check and the code uses the real Compose runtime API.

In this banner lambda, `composerImpl` tracks whether the fragment or `walletViewState` changed. It then builds a new `ActionLambda` only if something changed or the remembered value equals `b2.k.a`. That marker can only be the composer's "nothing remembered yet" sentinel. Naming it through `androidx.compose.runtime.Composer.Companion.getEmpty()` states that intent directly and matches what the other lambdas are moving to. I am replacing that single reference and the comment that names it. I leave the `changed` / `changedInstance` calls and the reuse logic alone, so recomposition behaviour stays identical.

I use the fully qualified call rather than adding an import, so nothing else in the file has to change. Sibling files also swap their own markers (`k.a`, `b2.k.a`) and composer method names. I still need to check whether any other reference to `b2.k` in this file is left. A test should confirm that the first composition creates the callback and a recomposition with unchanged inputs reuses the same instance.